The startup update handler no longer fits the rest of the app. Update metadata now arrives as a different type, the file-MD5 helper has a new name, and the main activity's helpers for copying the launcher icon and installing the downloaded APK need to be called directly instead of through unclear generated-style accessors. The handler should build against the current names and keep working as before: show the optional and required update dialogs, verify the downloaded file, and install it.

Today the handler casts `msg.obj` to `UpdateInfo` in both update cases, 1398278 for the optional "更新" dialog and 1398279 for the required one. It stores the result in `activity.updateInfo`. During startup it calls `MainAndroid.access$1600(activity)` inside a try block, and an `IOException` there is only printed. After a download it builds the "dll" temp file and hashes it with `Md5Util.fileMd5`. It compares that hash with `updateInfo.cover` and checks `isSignedAsInstalled`. If both pass, it renames the file and calls `MainAndroid.access$1700(activity, file)`. Otherwise it shows the "更新失败" toast. The payload type and the MD5 helper are being renamed elsewhere, since other callers are switching to `Md5Util.getFileMd5` and `Md5Util.md5`. The accessor names are unclear and tie this code to a naming scheme nothing else uses.

I'll cast to `SongEntry` in both cases and call `Md5Util.getFileMd5`. I'll call `activity.copyLauncherIcon()` and `activity.installApk(file)` directly. I'm not adding any new logic. The settings handler will go a different way and use a static `MySetting.installApk(activity, file)`. For the main activity, an instance method fits better because it already owns the state. I still need to confirm that `activity.updateInfo` is declared as `SongEntry`. I also need to confirm that `SongEntry` has the `cover` field, which carries the expected hash, and the title used for the dialog subtitle. Finally, `copyLauncherIcon` must still declare `IOException`, or the catch block won't compile.

A test should cover four things. A `SongEntry` message opens the right dialog for each of the two codes. A matching hash, together with the signature check passing, leads to rename and install. A mismatch shows the toast and does not install. An `IOException` from the icon copy still lets startup continue.